The instance list item refers to the Kotlin runtime, the text-drawable library and Glide through short, opaque names such as `kotlin.h0.c.l_2`, `kotlin.i_2`, `f.b.a.a` and `com.bumptech.glide.b`. Anyone reading or changing the class has to guess what each one is. Related classes across the project are moving to the libraries' public names.

This item should use those public names too, for function types, lazy values, lambdas, string helpers, the text drawable and Glide's request options. The item's behaviour must not change: the same click handler, the same lazily built styles and the same circular logo with its placeholder.

Right now `InstanceItem` keeps its click callback as a `kotlin.h0.c.l_2<InstanceItem, kotlin.a0>` and its two styles as `kotlin.i_2` fields built with `kotlin.k_2.b(...)`. Its providers extend `kotlin.h0.d.m_2` and implement `kotlin.h0.c.a` through a method called `c()`. `bind` builds a placeholder with `f.b.a.a.a()`, uses `kotlin.o0.j_2.i0` to cut the first part of the instance name, and loads the logo through `com.bumptech.glide.b.v(...)` with options from `com.bumptech.glide.q.f_2.C0()`. None of these names tells the reader what it stands for. The surrounding comments carry all the meaning, and that makes every edit risky.

The fix is to spell each reference with the library's public type and member. The callback becomes `Function1<InstanceItem, Unit>`, and the style fields become `Lazy`, created with `LazyKt.lazy`. The providers extend `kotlin.jvm.internal.Lambda` and implement `Function0`. The placeholder comes from `TextDrawable.builder()`, the name is cut with `StringsKt.substring`, and the logo is loaded with `Glide.with(...)` using `RequestOptions.circleCropTransform()`. The sibling classes (event tag views, `Price`, `Product`) make the same moves: `Lazy`/`LazyKt.lazy`, `Intrinsics`, `Function0`, `Lambda`. Following their pattern keeps the project consistent.

I could wrap the libraries behind local helpers or rewrite the providers as plain lambdas. That would change structure in a class whose behaviour I want frozen, though. A straight rename keeps the constructor signature shape, the getters and the provider classes as they are. Any diff in behaviour would then point at a wrong mapping, not a refactor. Some names I leave alone for now: `androidx.databinding.j_2`, the builder's `e_2`/`d_2` types and their `g`, `i`, `d` calls, `kotlin.l0.e_2`, and Glide's `A`, `b`, `k0`, `t`, `O0`. I am not certain of each one's public counterpart, and guessing wrong is worse than leaving it opaque.

The risky spot is the providers. Once they implement `Function0`, the method has to be `invoke()`. If it stayed `c()`, the `@Override` would fail to compile, or the lazy would call the wrong method. The `super(0)` arity passed to `Lambda` has to stay 0. The unchecked cast of `onClick` only narrows the wildcard, so it keeps working after the rename because generics are erased. The placeholder must still go to both the loading and the failure option calls. Both style lazies must still be read through `getValue` in the getters, so the colour comes from `getBubbleColor` with the instance id, and the selection check against `SaasServerInfoStorage.instance.getCurrentServer()` is unchanged.

Other callers probably depend on `getOnClick()` returning a `Function1`. That should be the same runtime type as before, but any call sites that name the old type in their source will need the same rename, and that still needs a look. The remaining unchanged files of the wider rename should be checked so no class mixes old and new spellings for the same Kotlin type.

A test should check these things:
- Binding an item with a known name and id produces a placeholder whose text is the first part of the name and whose colour is `getBubbleColor(id)`.
- The Glide request uses a circle crop with that placeholder for both loading and error.
- Each style provider is called only once across repeated `getValue` reads.
- `getOnClick()` returns the exact function passed in, and calling it passes the item through.
- The selected style is false when there is no current server.